In the birthday status categories screen, the category mode is copied into a local variable once and then checked twice. This adds a needless indirection. The screen should read the shared app-wide category mode directly at each check, so the mode logic is simpler to follow and always reflects the current app state.

Right now the screen copies `CollageApp.categoryMode` into a local `categoryMode` string near the top of setup, before it reads the intent and `text_or_not`. It then compares that local copy to "0" and to "1" to pick which `CategoryGridAdapter` path to take. The local adds nothing: it is read only in those two checks, and in this setup the only code between the checks is adapter and grid wiring. I will drop the local and compare `CollageApp.categoryMode` directly in both places. That keeps the single source of truth visible and removes a name that could drift from the field.

One edge case matters. If `CollageApp.categoryMode` can be null, both the old and the new code throw on `.equals`. Calling `"0".equals(...)` would hide that, so I am keeping the current form and will not change that behaviour here. Nothing else in this method needs to change. A quick check should confirm that mode "0" and mode "1" still load the grid with the same adapter as before.